When the share-to-friend screen closes, the IM response callback it registered with the IM service is still registered. Each time someone opens and closes the share screen, one more stale callback is left behind. It can keep the finished activity alive, and it can still react to IM responses for a screen that no longer exists. Once the screen is gone, it should leave nothing registered with the IM service.

ShareFriendActivity keeps an IMCallBack in the field messageCallBack, and by the time setup finishes the callback is in IMService's static callBacks list. The activity has no teardown that takes it back out. Because the list is static, it outlives the activity, so the callback, and through it the activity, stays reachable after finish. I am going to override onDestroy to call IMServiceProxy.getService().removeResponseCallBack(messageCallBack) before super.onDestroy(). I am choosing onDestroy over onPause or onStop because registration probably happens once at creation. The send flow also needs responses while the screen is still up. Removing the callback on pause would make it miss responses, and then re-registration would be needed on resume. Unregistering in onDestroy simply mirrors the lifetime of registration. I still need to check where the callback gets added and whether removeResponseCallBack copes with a callback that was never added.

The test should cover the whole lifecycle rather than the send path. It builds the activity with Robolectric's ActivityController and reads messageCallBack and IMService.callBacks through reflection, since neither is exposed. It first asserts that the callback is in the static list after setup, which proves the test is looking at the right object. Then it drives pause, stop and destroy and asserts the callback is gone. Because the list is static, it may carry entries from other tests, so the test checks only this activity's callback and not the list's size.